In initIgnoreList, the local holding the built-in package names has the vague name iList, so readers cannot tell it holds the defaults merged into the configured ignoreList. Rename it to say what it holds, without changing which packages end up ignored.

Inside config?.apply, initIgnoreList builds a fixed list of package names such as "com.geek.jk.weather" and "com.quatatec.cleanking" in a local called iList. It then either assigns that list to ignoreList when ignoreList is null or appends it with addAll. The name iList says nothing about its role, and next to ignoreList it reads like a copy of the same thing. I am naming it defaultIgnoreList because that separates the built-in entries from the configurable field they are merged into. The neighbouring renames of temp to cached and ok to okText follow the same idea.

This is a rename only. The entries, the null check, and the addAll path all stay as they are. That includes the duplicate growth on repeated scans that the existing comment describes, and the duplicated "com.quatatec.cleanking" entry. The local is private to the function, so nothing else references it. No new test is needed beyond confirming the module compiles and the existing behaviour is unchanged.